Liking or unliking a comment crashes when the video detail has no current product loaded, because the like-tracking step assumes the product is always there. The like toggle should still go through without crashing; tracking can be skipped when there is no product.

After a comment like changes, the handler may pass the change to `service.loadMoreListener.onLikeChanged` together with `service.currentProduct`. It then always calls `CommonUtils.trackControlEvent`, reading the reco id, item id, item type and forum entity id straight off `service.currentProduct`. When that field is null, which can probably happen before the detail data arrives or after it is cleared, this throws a NullPointerException. The like itself has already been handled at that point, so only the analytics call fails, and it takes the app down with it.

I am wrapping only the tracking call in a null check on `service.currentProduct`. There is no usable event without the product's ids, so skipping it is better than sending placeholder values. The listener call stays as it is. Its own guard is not fully visible here, and it still receives whatever `currentProduct` holds. Whether `getForumEntity()` can return null probably deserves a separate look. A test should check that toggling a like with a null product does not crash and sends no event. With a product present, it should send "comment_unlike" when `z` is true and "comment_like" when it is false, with the duration times 1000.